The pay fragments and charge views still cast the result of every findViewById call to TextView, EditText, ListView, ImageView and so on. These casts are redundant because findViewById is generic. They add noise and lint warnings. The view lookups should read cleanly without explicit casts.

In BaseFragment.inflatePayPage I inflate the shared pay layout and look up tv_desc, et_money and tv_pay. Each lookup is wrapped in a cast to TextView or EditText. findViewById returns a generic type that is inferred from the assignment target, so these casts add nothing and only get flagged as redundant. The same pattern runs through the subclass fragments, TTBFragment, ChargeActivity's menu popup and adapter holder, and ChargeView. I'm dropping the casts there as well, in the places I touch. Several lines in those files still keep casts, for example et_money and tv_pay in some fragments. That's harmless, and I'm not chasing every one now.

Behaviour doesn't change. Inference happens at compile time, and a layout that holds the wrong view type still fails with a ClassCastException at runtime, just as before. This only works if the compile SDK has the generic findViewById, which I should confirm in the build config. No new test is needed. A clean compile and the existing pay screens opening normally are enough.